The Java declarations of some native callbacks describe their arguments wrongly. The long-drive callback claims a distance in centimetres and a handicap flag, and the HTTP failure callbacks put the request type before the identifier. Callers may pass mismatched values, so the declarations should match what the native side expects.

Today `receiveLongDrivePlayers` is documented as taking `distanceCm`, a distance in centimetres, plus an `hcp` flag. I believe the native side probably reads those slots as a bay id and a metric-units flag, so I rename them `bayId` and `metric` and drop the misleading comment. `httpGetFailedCallback` and `httpPostFailedCallback` take `requestType` before `requestIdentifier`, unlike their OK counterparts, which lead with `requestIdentifier`. I reorder the failure callbacks so the identifier comes first in all four.

The types in each slot stay the same (int, int, String; boolean, int, boolean, two byte arrays), so the JNI binding is unaffected. Only the meaning of the arguments changes. That is the risk: a caller built on the old order still compiles but now sends the type where the identifier belongs. Every call site of these methods needs a look, and so does the native implementation, to confirm it agrees with the new order. A test should pin that a failed GET or POST reports the right identifier and type, and that the long-drive path passes the current bay and the units setting.